Notes filed under a day are looked up by a key built from their timestamp. That key currently comes out as a full, locale-formatted date string. It does not match the key notes are grouped under, so "today" and the day loaders can miss notes. The key should match the grouping key and sort in date order.

Right now formatTimestamp turns an epoch-millisecond string into DateFormat.getDateInstance(DateFormat.FULL) output. That is something like a weekday-and-month-name sentence in the user's locale. Notes, though, are grouped under Note.formatDate(0), which I expect to be a compact "yyyyMMdd" key, so the two never line up. A full date string also doesn't sort or compare numerically in date order.

I'll switch to a SimpleDateFormat with the "yyyyMMdd" pattern. I'll take the locale from Resources.getSystem()'s first configured locale, since this static helper has no Context. Callers such as ClassUpUtil.getKeyForNote can then just delegate to it. The result is a fixed-width digit key that sorts as text and as an integer. Other callers that displayed the result as a readable date probably need a look, because they will now get the raw key.

A test should build a late-evening timestamp, for example 23:30 on 5 March 2026. It should assert that formatTimestamp gives "20260305" and equals note.formatDate(0), so the local-day boundary is pinned.